The set-up wizard asks which correction link to use (for example NTRIP or UHF radio), then forgets the answer. The base set-up screen for the own-radio-base route and the rover's RTK set-up screen both open without knowing the choice, so the user has to pick the link a second time or risks a mismatch. The wizard should hand the chosen link on to whichever set-up screen comes next. The wizard tests should also walk the correction page every time, instead of only when it happens to appear, and should check that the choice arrives.

At present the correction page, Wizard05CorrectionActivity, returns its choice in the result intent under "WizardCorrectionSourceSelected". The existing test confirms this: picking radioNtrip gives 5 in the result. WizardActivity's result handler ignores that extra, though. When isNeedRTKBase() is true it builds an intent for RTKBaseSettingsActivity with "ShouldReadSettingsFromReceiver" and "WizardConnect". Otherwise it goes on to step 108, which starts RTKSetupActivity with "RTKSurvey" and "WizardConnect". Neither intent says which link the user picked.

The choice cannot simply be forwarded from the data of the current result. On the own-base route, the RTK set-up at 108 comes only after the base settings page returns at 106, and by then the incoming data belongs to that page. So WizardActivity has to remember the value. I will add an int field, _correctionSourceSelected, starting at -1. In the handler that receives the correction page's result, I set it only if data is non-null and has the extra, and I do this before the isNeedRTKBase() branch so both routes see it. Both the RTKBaseSettingsActivity intent and the RTKSetupActivity intent then get the extra, but only when the value is zero or more.

That guard covers the case where the wizard skips the correction page, probably because a link is already known. Then no extra arrives, the field stays -1, and the set-up screens get no extra rather than a -1 that could look like a real source. This leaves those screens' current behaviour alone on that path. I have not yet confirmed how RTKBaseSettingsActivity and RTKSetupActivity use the extra when it is present. They probably preselect the link, and that needs a look. The VRS path also re-enters onActivityResult with code 108 and the same data, which is harmless because the field is only overwritten when the extra is there.

The current VRS test peeks at the next started activity and fills in the correction page only if it shows up. That means it can silently skip the part I care about. Whether the page appears probably depends on CorrectionSources state left over from earlier tests. So setUp will call CorrectionSources.freeInstance() alongside WizardData.freeInstance(). The test can then expect the page every time, pick NTRIP, and assert that the RTKSetupActivity intent carries 5, along with "RTKSurvey" and the job name "Wiz1". The old check on the page's own result intent becomes redundant once the value is checked where it lands.

The own-radio-base route needs its own test. The base settings step wants a receiver, so the test starts a ReceiverStandIn, registers it with ConnectedReceiver.connectAsJavad, and disconnects it in a finally block so later tests start clean. It starts the wizard with "StartWizard" 6. It picks RTK survey on the work-type page, names the job "BarRTK_South", picks radioReceiverWithRadio on the base page, and picks radioUHFRadio on the correction page. Then it opens the RTKBaseSettingsActivity page and asserts that its intent has "WizardConnect" true and "WizardCorrectionSourceSelected" equal to 1.

Together the two tests pin down both branches of the isNeedRTKBase() split. In each one the value must come from the correction page and reach the screen that follows. The test does not assert what the set-up screens do with the value; that belongs in their own tests.